In the track-info display code of Radio68983, the values captured for the posted Runnable are called item2 and metadata2. The names suggest a second item or a second version of the metadata type, so a reader can't tell that they are just the method's own item and metadata, frozen for use inside the anonymous class. This is a pure readability cleanup: the captured copies should have names that show what they are. Behaviour must not change: the same title, shoutcast, description and analytics output should result. Other activities are getting similar naming tidy-ups, such as a listener parameter now called dialogInterface.

Right now, when a handler exists, the method copies item and metadata into final locals and posts a Runnable. The Runnable fills the track info fields and shows dialog 2. If the metadata is null or is the empty stream info, compared by reference against TrackMetadata2.getEmptyStreamInfo(), only the item title is used and the shoutcast text is empty. Otherwise the song title is added after a blank line, but only when it is non-empty. The shoutcast block then lists online or offline (any non-zero status counts as online), current and unique listeners, peak and max listeners, and bitrate. After that, artist, album and year are cleared, the description is set, the scroll is reset, and an analytics event is logged. Its label depends on isDifferentFromLastBad(item.uri).

The problem is only naming. The final copies exist because the anonymous Runnable needs effectively final captures, and item or metadata are probably reassigned earlier in the method. Calling the copies item2 and metadata2 hides that purpose. metadata2 is especially confusing next to the type name TrackMetadata2. I'll rename them finalItem and finalMetadata, which states exactly why they exist.

I could remove the copies and capture item and metadata directly. That only compiles if neither is reassigned anywhere in the method, and I would have to check the whole method to be sure. Keeping the copies with clearer names carries no risk. I'm also not converting to a lambda or restructuring the Runnable, so the change stays a pure rename.

The edge cases are about not breaking what already works. Every use inside run() has to switch over together: the null and empty-stream check, the song title concatenation, the status ternary, all four listener and bitrate format arguments, the description, and the uri passed to isDifferentFromLastBad. A missed reference would either fail to compile or, worse, bind to the outer non-final variable if that happens to be legal. So I need to confirm nothing still refers to item2 or metadata2 afterwards. The reference-equality check against the empty stream info has to stay exactly as it is.

No other code should need to change, since the names are local to this block. Testing is about checking that behaviour did not change. Null metadata and the empty stream info should give just the item title and an empty shoutcast string. Non-empty song titles should give the title, a blank line and the song. A zero status should give the offline string. The analytics label should still follow isDifferentFromLastBad.